The data-layer classes are marked @Singleton, but Hilt cannot build them yet, and the flow-preferences imports point at a package that does not match the library we depend on. PreferencesRepository and its neighbours should come straight from the dependency graph as shared instances, so they stop being wired by hand. Callers also need to reach the episode progress preference and the repository's dirty flag.

PreferencesRepository, like most classes around it, has a plain primary constructor under @Singleton. Without an injectable constructor, Hilt has no way to create it, so the scope annotation does nothing unless a module builds the object. The flow-preferences imports use com.lorrivio, while the library we build against uses com.fredporciuncula. I'm adding @Inject constructor to the class itself rather than writing @Provides methods. The scope is already on the class, and a module function per class would mostly repeat the constructor. I'm applying the same pattern across the other repositories, locals, interceptors and ImageFetcher, which takes @ApplicationContext. episodeProgressPreference stays private and gets a getter function, and dirty loses its private modifier, because other code needs to reach them.

One catch: this constructor takes two SharedPreferences parameters, sharedPreferences and episodeSharedPreferences, plus a Json. The graph has to tell the two preferences apart and must supply a Json. That wiring still needs a look, since an unqualified binding would either fail or silently hand over the same file twice. A test should resolve PreferencesRepository from the graph and check two things: that progress written for an episode lands in the episode preferences and not in the account preferences, and that the getter returns the same preference the repository uses internally.